The add-product screen crashes or ends up in an inconsistent state on a few ordinary inputs. When a product-selection result arrives with no data while products have already been added, the duplicate check crashes. When a supplier selection comes back empty, the supplier label still shows the previous vendor, but the stored supplier is wiped, so what is shown and what is saved disagree. Typing a quantity or price that cannot be parsed as a number also crashes the screen. The screen should tolerate these cases quietly and keep its state consistent.

I see four problems in the activity, and each one is a missing guard. In the product-selection handler, the duplicate check loops over addedSynNoList and calls getProductSysNo() on event.getResponse().getData() for each entry without checking that data is non-null. So a response with no data crashes as soon as the list is non-empty. I want to skip the duplicate check whenever data is null. The surrounding comment says the check runs before dataBean is replaced. Whatever the handler does next with a null data object probably also needs a look.

The supplier handler assigns event.getVendorSupplierBean() straight to vendorSupplierBean and only then tests it for null. A null selection therefore leaves tvProductVendor showing the old name while the field is null, and the form saves something other than what the user sees. Putting the result in a local variable and updating the field only when it is non-null keeps the label and the field in agreement. That is what the comment already claims for the label.

In the quantity watcher, Integer.parseInt runs after the earlier early-return checks but can still throw a NumberFormatException, for example on a value too large for an int. A try/catch that writes lastQty back into etProductQuantity and returns fits the way the watcher already tracks the last good quantity. The price watcher excludes empty text and a trailing dot, but Double.parseDouble can still throw on text such as a lone minus sign. In that case I set mPrice to 0 and clear tvTotalAmt, the same result a negative price already gives. The text stays in the field, so any later check on it still applies. I choose catching over tightening the earlier string checks because the set of bad strings is hard to list completely.

Tests should cover these cases. A product event with null data and a non-empty added list must not crash. A null supplier event must leave both the label and vendorSupplierBean unchanged. An out-of-range quantity must restore lastQty. A lone minus sign in the price field must zero mPrice and blank the total.